The click listener for tier cards in the plan dialog types its pending-value and active-selection holders as `w.n_2`. That name tells a reader nothing about what the holder contains. Several other classes use the same holder type, for thumbnails, donate tabs, tools and transcoding. It should be referred to everywhere by one meaningful, importable name so the code is easier to follow and maintain.

ActionClickListener keeps two holder references, pendingValue and resultHolder. Both are declared as `w.n_2`, and so are the constructor parameters and the local copies made in onClick. The name is unclear and reads like a package-qualified class under `w`. Other listeners and tasks use the same type: DonateTabClickListener for activeRef, VideoCardBitmapCallback for the thumbnail holder, and VideoTranscodeTask for transformerRef. The whole project is moving to `runtime.BitmapHolder`, which sits next to the existing `runtime.Checks`. So I import it here and swap the type in the two fields, the constructor and the two onClick locals.

I'm deliberately not adding a separate, more specific holder type just for tier cards. That would split one shared type across call sites that pass the same objects around. Field names, assignments, the `Checks.checkNotNullParameter` call and the rest of onClick keep their current form. Any callers that construct ActionClickListener still need a look, to make sure they pass the renamed type. Leftover references to `w.n_2` elsewhere should probably go at the same time so nothing mixes both names. There is no new behaviour to test. A build that compiles every holder user, plus a quick tier-card click to confirm the selection still updates, is enough.